Several message screens misbehave. After a user opens the system notices, which are marked read on the way in, each row should show no unread dot. Tapping a chat picture should open the viewer on that same picture even when text messages come before it, and the viewer should list every picture in the conversation. A voice clip's length should come back on its row once playback ends. A dynamic opened from a reminder should still be recognised as the user's own, so its menu offers delete. These are everyday flows, and they should be covered by the messages job test.

I start with the system notices. `SystemItemAdapter` hides `tv_msg` when `item.isread == "1"`. The job test already checks that `Member/alreadyread` fires and that the header dots clear. The rows themselves are the problem: after the notices have been opened and marked read, they still show the unread marker. For the data this screen binds, the condition runs the wrong way, so I flip it to `isread != "1"`. The test then waits for `SystemListFragment` on top, takes row 0 and asserts that its `tv_msg` is GONE.

The chat picture viewer has two faults in `MessageItemAdapter`. `bivPic` passes `helper.layoutPosition` as the start index, but `getPictures()` returns only rows of type 22 or 23. Any text row above a picture therefore pushes the index past the right entry, or past the end of the list. I could make `getPictures` keep a slot for every row, but the pager holds only URLs. It is simpler to count the picture-type rows that come before this message in `data` and pass that count as the index.

The second fault is that `getPictures` scans only from 0 up to `min(50, size-1)`. In a long conversation the later pictures never reach the pager, and a counted index could point past the end of the list. I make the scan cover every row. Together these two changes keep the index and the list consistent.

For voice clips, `isTheSame` compares the uuid with the tag from `getDurationView(helper)`. The code comment says `controlPlaying` keeps the uuid on the `rlAudio` container, so the comparison probably never matches. When playback ends, the row is not recognised as the one that was playing, and its length is not set back. I read the tag from `rlAudio` instead. Robolectric's recorder writes no file, so the clip ends almost at once. The test clicks `rlAudio`, idles briefly, and asserts that `tvDuration` ends with the closing quote mark that the length text uses.

For the dynamic reached from the remind list, the detail screen is opened by its id alone. It should still work out that the dynamic belongs to the logged-in user, and where that decision is made still needs a look. The test waits for `DynamicDetailFragment`, idles so the detail can load, and clicks `iv_right`. It then waits for the child fragment tagged "problem" to have a view, and asserts that "删除" is in that view.

Two smaller fixes go in alongside these, though this test does not exercise them. `SingleChatFragment`'s remote-load callback ignores a non-200 code, an exception or a null result, so the refresh spinner never stops; it should call `finishRefresh`. `ConversationItemAdapter` leaves a recycled row showing the previous contact's avatar, name and colour until the server replies, and it applies replies meant for a contact the row no longer shows. I reset those views, tag the name with the contact id, and drop any reply whose id does not match.

The picture test needs to send a text message first ("给你看张照片"), because with the picture as the only message the old index was already correct. That shifts every count: the picture becomes message 1 of 2, and the voice row becomes message 2 of 3. The key assertions are that `image_urls` has size 1 and `image_position` is 0.